When the user triggers several scorecard previews in a row, say by editing text or switching frames quickly, every compose request runs to completion. Whichever finishes last wins, so an older request can overwrite the preview with stale content. Only the most recent request should be allowed to set the preview.

Today PhotoScorecardViewModel sets isComposing to true and then launches a fresh coroutine on viewModelScope for every call. Each one awaits repository.uploadBitmap with the photo, frame path and text captured at call time, then writes composedPreview and clears isComposing. Nothing connects the launches, so overlapping calls race. The existing comment even admits the last to finish wins. That means a slow, older request can land after the newer one and show a frame or text the user already changed. I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. That is cheaper and simpler than tagging each request with a sequence number and comparing on completion, and it also stops wasted work, provided uploadBitmap honours cancellation, which I still need to check.

A cancelled job never reaches its state update. isComposing stays true until the surviving job clears it, which is what I want. The comment needs rewording to match. A test should start two compose calls with a controllable repository, finish the first call last, and assert that composedPreview holds the second result.